The member inbox test only checks that the message list holds one entry. It never opens that message. The test should tap the entry and confirm that the detail screen appears with the right title, so that a broken tap-through or detail view gets caught.

In ChurchTest the member flow opens MemberMessageListActivity from the menu and checks that the memberMessageList adapter count is 1. It then moves straight on to the schedule list through menuItem(menu, 2). The step from the inbox into a single message is never exercised. If the item click handler or the detail activity stopped working, this test would still pass. I want to pull row 0 from the adapter with getView, perform a click on it, and use the existing next helper to get the launched MemberMessageDetailActivity.

Once I have the detail activity, I assert that mNotificationTitleTV reads "Choir practice". That is probably the title of the message seeded earlier in the test. Checking the text, and not only that the activity launched, proves that the right message's data reached the view. The click relies on the row view itself carrying the click listener. If the list uses an item-click listener on the ListView, this approach needs a second look. The later schedule steps still start from menu, so they are unaffected.